In the tweet list activity, the list callbacks name their local variable `obj`. That name says nothing about what it holds: the adapter's last item in one place and the clicked item in the other. Rename them to match the hashtags list screen, so that the two activities read consistently and are easier to maintain. Behaviour stays exactly the same.

In XYTweetListActivity, two callbacks pull an item out of an adapter into a local called `obj`. In onLastItemVisible it is mAdapter.getLastItem(), which is checked with instanceof TopicInfo together with mHasMore before loadOlder is called. In onItemClick it is the item at the clicked position, which is checked the same way before toCommentListActivity. The generic name hides which item is meant. HashtagsListActivity has the same pattern and is being renamed to `lastItem` and `item`, so I use those names here too, so that the two screens match.

This is a pure rename. The instanceof guards, the footer becoming visible, and the casts all stay as they are, so there is no new edge case. I keep the names short rather than using something like `lastTweet`, because the value is still untyped until the check passes. No test should change. Existing tests for loading older pages and for item clicks should pass untouched, which confirms that behaviour is identical.